The flight list tests cover the navigator's list and booking starts, the round list's sort tabs and the search history popup. They do not cover the single list's bottom filter bar or the view that rides above it, and they do not cover opening the detail page for a transfer flight. A regression in sort direction, in the radar switch, in the floating view's position, or in a transfer detail that loads the wrong cabins would go unnoticed. Please add tests that pin these behaviours down so the list can be changed with confidence.

The test class already builds a host activity and drives small list parts directly. The last existing test clicks the last two children of a view and checks that the recorded actions read "[reverse, home]". What it does not reach is the single list's bottom bar, FlightListFilterBottom_B, and the view that a CoordinatorLayout behaviour keeps above that bar. Transfer flights are also not covered. For them the detail page should be answered from the cabins the flight already carries, not from a fresh request.

For the bar, I will record each callback through setOnBottomFilterClickListener, and for the sort callbacks I will read isTimeSortUp or isPriceSortUp inside the callback itself, so each entry shows the direction at the moment of the click. The bar starts sorted by price ascending, which I confirm with isSortByTime being false. The sequence price, time, time, price should then read "price false, time true, time false, price true". That single string fixes three rules together: clicking the active tab flips it, switching to the other tab starts that tab ascending, and switching back resets price to ascending instead of restoring the old direction. The radar switch is the other rule. Clicking flbRadarSwitch while its layout is hidden must not leave isRadarControlOpen true, and after setRadarLayoutVisible(true) it must read true.

For the anchored view, I will put the bar and a plain View into a CoordinatorLayout and call AnchorViewBehavior by hand rather than relying on a real layout pass. That keeps the test independent of measurement in Robolectric. layoutDependsOn must hold with the plain view as child and the bar as dependency, and must not hold the other way round. That guards against the behaviour attaching to the wrong view.

Then I lay the bar out at a top of 500 and call onDependentViewChanged. With the 20-pixel-tall anchored view, the expected y is 465. That is the bar's top minus the view's height minus a further 15. I will assert the number and not derive it, since the gap probably comes from a dimension inside the behaviour. The edge case is a bar near the top. With its top at 20, the same arithmetic would go negative, and the view should stay at 0 instead of moving off screen.

For the transfer case, I build a FlightModel with STOP_TYPE_TRANSFER, one economy cabin at 560 and flight number MU5101, plus a FlightQueryModel with a from-flight set. I pass it through FlightLog.toDetailModel into FlightNavigator.openModelDetailPage. The started intent must target FlightDetailActivity and carry the model under "flightModel" with the same flight number. I then build that activity from the intent with Robolectric and check that flight_detail_cabin_list holds exactly one item. This assumes the detail page fills its cabin list synchronously from the carried cabins when the flight is a transfer. I still need to confirm that the detail activity does that, rather than firing a network call and leaving the list empty until the call returns.

Beyond the test file, the new imports need to resolve: CoordinatorLayout, ListView, the flight model classes, FlightDetailActivity, FlightLog and the behaviour class. The coordinator dependency probably has to be on the test classpath already. I will also extend the class comment to mention the bottom bar and its anchored view.